The label-colour locals in the input bindings have names that are hard to read, such as textString and focusedBooleanString. They say nothing about what the value is for. I want them to name their purpose so the binding code is easier to follow and maintain, with no change in behaviour.

In InputItSkillsBinding2, executeBindings keeps a local called textString. It is set to "#FFFFFF" when flag is true and null otherwise, and under the 0x28 mask it is passed to inputContainer.setLabelTextColor. The same bit of flag also drives skillsSpinner.setWhitetext. The name textString does not say that this is the label's colour, and the redundant (java.lang.String) cast on the literal adds noise. Sibling bindings use names that are even harder to parse, such as enabledFlagRootColor0xffffffffffffffff and showErrorView…Int.

My plan is to rename the local to labelTextColor in every binding, so the name matches the setter it feeds. Where a binding also has an int passed to setTextColor, I will name that one textColor, except in HackerRankInputBinding, where androidOSBuildVERSIONSDKINTGte16 keeps its name. I will drop the cast, because a literal in a ternary with null already has type String. This is a rename only: the conditions, masks and values stay the same. Because behaviour does not change, existing binding tests should pass unchanged. A test that still seems useful would check that the label colour is "#FFFFFF" when flag is true and null when it is false.